When a user opens a sticker from a category screen and shares it from the detail page, the stored share count rises by one, as it should. But on returning to the category grid, the sticker's cell may still show the old number, because the grid is not refreshed from the stored count. The returning grid should display the new count right away, and the share must still be counted only once. Users rely on the share numbers shown in the grid, so a stale count on return looks like the share was lost.

The existing category test checks only half the behaviour. It opens the Love category, taps the first cell, builds the detail activity from the started intent and pauses the category screen. It then clicks the share button on the detail page, resumes, and asserts that the stored share count for that key went up by exactly one. That proves the return path does not double-count. It says nothing about what the grid cell shows afterwards. From the user's side, that is the part that appears broken: the number in tvShareNumber should equal the stored count.

I want the test to also read the first grid child's tvShareNumber, convert it with fromBangla, and expect before + 1. There are two timing issues. First, sharing from the detail page probably needs the big JPEG on disk. So I open StickerDataAccessClass, look up the sticker by key_id, and resolve its file with Values.pickImageFile against the big image folder. Then I wait until that file's length is above zero before clicking share. Otherwise the click can happen before the image exists, and the share may not go through. Second, the refresh on resume probably posts work to the main looper, so I idle the main Looper after controller.resume() before reading the stored count or the cell. I rename the test to say the share is not counted again and shows on return.

The production side still needs a look. Something on resume in CategoryActivity or CategoryFragment has to reload the share counts from storage into the adapter's list without incrementing them again. The sibling tests point the same way: the most-shared tab and a search kept alive across a return should also show stored counts. The test should pin both facts together: the stored count rises by exactly one, and the visible cell matches it.